The Robolectric test classes each carry their own copy of the same helpers. Each one finds the navigation drawer's ExpandableListView, taps a drawer row by its title, and presses a button on the latest dialog. The copies have drifted. SettingsTest's drawer tap does not stop at the first match and never fails on a missing row. Its dialog press handles only framework AlertDialogs. RbtManagerTest opens the manager by matching a ref string instead of the title. These helpers should be shared by all the tests and behave the same way everywhere, so that a drawer entry that goes missing makes a test fail clearly.

SettingsTest today has a private drawer() that casts the navigation_drawer fragment's view to ExpandableListView. Its openSettings() loops over every row and calls performItemClick on each row whose title equals navi_menu12, then idles the main looper. If no row matches, it silently casts whatever fragment is in the container to SettingListFragment and returns it. Its clickDialog() casts the latest dialog straight to android.app.AlertDialog. DrawerTest already has a stricter pick() that returns after the first hit and throws AssertionError("no drawer row ..."). It also has a clickDialog that handles both framework and support v7 AlertDialogs. RbtManagerTest has a third variant: its openManager() matches group ref "-104" and passes a null view, and its pressOk() again assumes a framework dialog.

The root cause is copy-paste. Every test class extends AppTestBase, so I'll move drawer(), pick() and a dialog-button helper called press() there as protected statics. They take the more careful DrawerTest behaviour: stop on the first match, fail loudly otherwise, idle the looper after the click, and branch on the dialog type. I considered keeping the helpers per class and only fixing SettingsTest. But that leaves three diverging copies, and the next test would copy one of them again.

For SettingsTest, openSettings() becomes a call to pick() with navi_menu12, followed by a read of the fragment in R.id.container. Both clickDialog call sites become press(). drawerTitle() stays and now uses the inherited drawer(). The imports of AlertDialog, Looper, ExpandableListView and ShadowDialog become unused, so I'll drop them. DrawerTest loses its local drawer, pick and clickDialog in the same way. RbtManagerTest swaps pressOk() for press(BUTTON_POSITIVE). It also opens the manager through pick() with navi_menu3 instead of the ref match. I need to confirm that navi_menu3 is really the title of the "-104" group, or the test will open the wrong screen.

Edge cases: pick() calls getChildAt(i - getFirstVisiblePosition()). That only works while the row is laid out. A long drawer in a small Robolectric window could give a null child, and the old RbtManager code passed null anyway, so it is probably tolerated. Children of groups that are not expanded won't appear in getCount(), so callers must expand the group first, which is what the helper's doc comment says. The new throw means SettingsTest now fails on the pick itself if the Settings entry is missing, rather than later on a cast or a null. Whether other, unshown test classes also carry copies still needs a look.

No new tests are needed, since this is test-infrastructure cleanup. The existing cases are the check. Settings must still open and cancel the service, the logged-elsewhere path must still show DOWNLOAD_LOGGED_BY_OTHER, and the RbtManager add and delete flows must still reach their success dialogs and dismiss them through press().